The cache file helper code is cluttered with leftovers that do nothing: temporary variables assigned only to be returned, a null check that sets a null stream to null, and bitmap decode options that are built but never used. The code should be tidied so it reads plainly, without changing how cache files are read or written, to make it easier to maintain.

In getCacheDirectoryPath and getCacheFilePath, the code builds a string in a local, sometimes after first setting it to an empty string, and then returns it. Both methods can return the concatenation directly. The read path checks whether inputStreamOfCache is null and then sets it to null, which has no effect, so I can drop that block. In the write path, the Bitmap is copied into an alias called image, and a BitmapFactory.Options with inSampleSize set to 1 is created. The options are never passed to anything, since compress does not take them. Calling compress on data directly, with the same PNG format and quality of 50, gives the same result.

None of this should change behaviour. The try/finally that flushes and closes fos has to stay exactly as it is, and the catch that nulls the stream on exception also stays. After removing the options, I should check whether the BitmapFactory import is still used anywhere in the file. A test should pin down the paths that getCacheFilePath returns and confirm that a bitmap written and then read back by id still round-trips.